The status-video grid only ever shows its first page. Scrolling to the bottom never fetches more videos, so users can't browse past the initial batch. Reaching the end of the list should load and append the next page, the way the list is described as working.

Right now the response handler builds the adapter and layout manager, then creates the scroll listener as an anonymous subclass with an empty body. It attaches it through an unclear method `h` on the RecyclerView. PagingScrollListener's onScrolled calls onLoadMore when the user scrolls down (dy > 0) and the last visible item is the last one. The base onLoadMore does nothing, though, so hitting the bottom has no effect. The listener needs to override onLoadMore and delegate to the activity's loadMore.

I'm choosing an override over putting paging logic inside the listener. That keeps page, canLoadMore and the request form on the activity, which already owns loadVideos. I also want to attach the listener with the standard addOnScrollListener so it is plainly registered. Edge cases: onScrolled can fire many times at the bottom, and an empty page must stop further loads. Both probably belong in loadMore through canLoadMore, and that still needs a look. A test should scroll to the end and assert that exactly one next-page request is made and its results are appended.